In song lists, the row for the track that is playing is supposed to be drawn bold and in the highlight color. Today the highlighting lands on the wrong rows, or on none. The playing track should be marked by its own identity, so the highlight matches what is really playing.

Both row-binding paths in SongListAdapter compare the track's `type` field against `MusicController.getInstance().currentIndex` to decide whether a row is the now-playing one. `type` does not identify a track, so several rows can match at once, or none can. The right field to compare is `s.id`. The same mistaken comparison sits in SectionedSongAdapter's three binding paths and in PlayerBaseActivity, where `currentTrackId` is read from `nowPlaying.type`. All of them need the same fix or the player and the lists will disagree about the current track. Other places that compare against `currentIndex` probably deserve a look as well.

I am keeping the selected-flag logic as it is. The styling only changes when `holder.selected` flips, and a recycled view's else branch restores the normal faces and colors. Correcting the matched field is enough. A test should bind a list where several tracks share a `type` and check that only the track whose id equals `currentIndex` is highlighted. It should also check that a recycled row loses the highlight when it is rebound to another track.